In search results, a TV programme whose channel has no colour (or a colour that won't parse) is meant to be drawn on the app's secondary background colour. Instead its card gets a wrong, essentially arbitrary colour. These cards should use the real secondary background colour, and a UI test should guard this so the fallback doesn't break again.

In SearchEpgRecordsItemViewData, channelColour is set by calling Color.parseColor on the channel's colour. When that throws, because the colour is missing or malformed, the catch branch returns R.color.color_bg_secondary. That value is a resource id, not an ARGB colour. Whatever reads channelColour as a colour int gets the resource id's bits, so the card shows a meaningless colour. The fix is to resolve the resource through the project's getColor extension, using MainApplication.instance as the context, so the fallback becomes a real colour int. I could pass a context into the view data instead, but the class is built without one. The application instance is the smallest change and matches how the existing extension is meant to be used. A null channel also throws on parse, so it lands on the same corrected fallback.

The test in CatalogueJobsTest needs a programme whose channel lacks a colour. I take the record that is on air from the fake server's guide for channel 1, probably one without a colour in the fixture; I still need to check that. I type its text into the search field and find the TextView with id tv_description that shows it. From there I walk up two parents and take the first child's GradientDrawable background. The test should assert that the drawable's first colour equals the resolved color_bg_secondary, not the raw resource id.